When a log-upload reply for the special log appid "999999999998" arrives, the pending task is removed from the wait queue, but its retry/timeout timer keeps running. The timer should stop as soon as the log task completes, so that it does not fire later for a request that has already finished.

In LongIpMessageProcessor, the two branches that handle the log appid "999999999998" act when a reply matches a pending task. One deletes the log file at BusinessReceiver.LOG_FILE_PATH after a successful upload. The other passes the returned data to AoiUtil.saveLog and returns. Both call PushManager.waitQueue.remove(ptask.getMseq()), and that is all the cleanup they do. A timer keyed by the same mseq is probably armed when the task is queued. Nothing here cancels it, so it can still fire after the task has finished.

The fix is to call TimerManager.getInstance(this.connection.getContext()).removeTimer(ptask.getMseq()) right after each waitQueue.remove. Keying it by mseq keeps the queue and the timer in step. The non-log branches probably need the same check. I still need to confirm that removeTimer is harmless when no timer exists for an mseq. A test should pin down that after a log reply, no timer is left registered for that mseq.